The booster database does not line up with the rest of the app. It still registers AppEntity and BoosterVideoEntity, which the booster tables no longer need, since orders live in BoosterOrderItem. Callers also reach the DAOs as `topicDao` (a property), `orderDao()` and `getAuthorDao()`, and these names do not exist. The database should declare exactly the six booster tables and answer to those names, so callers build and run.

Right now `BoosterDatabase` lists eight entities at version 1: `UserEntity`, `AppEntity`, `StatsEntity`, `BoosterOrderItem`, `BoosterVideoEntity`, `CheckInRecord`, `BoosterLabelEntity` and `BoosterCountryEntity`. It exposes DAOs only through abstract functions such as `videoDao()`, `musicDao()` and `authorDao()`, plus, I take it, a `topicDao()` returning `UserDao`. `BoosterVideoDao` now works on the `booster_order` table with `BoosterOrderItem`. The hand-written `BoosterDatabase_Impl` creates six tables. So `AppEntity` and `BoosterVideoEntity` should leave the entity list and their imports, leaving the six. I keep the version at 1. Whether installs that already have the older schema need a migration or a destructive fallback still needs a look.

For the caller names I could rename the abstract functions, but `BoosterDatabase_Impl` overrides those exact names. So I add thin delegates instead: a `topicDao` property that calls `topicDao()`, plus `orderDao()` and `getAuthorDao()` that forward to `videoDao()` and `authorDao()`. Kotlin lets a property and a function share a name, so `topicDao` can be both. Since the implementation builds each DAO lazily, once per instance, each alias should hand back the same object as the method behind it. A test should open an in-memory database, check that each alias returns the same instance as its underlying DAO, and check that an order inserted through `orderDao()` comes back from `getAll()`.